When a chat push arrives, the app hands it to whatever chat screen happens to exist. If I have Bob's chat open and Carl writes to me, Carl's message shows up inside Bob's conversation. If no chat is open, I get nothing at all. A message should appear in the open chat only when that chat is in front and is with the sender. Otherwise it should become a system notification with the message text and an updated badge count, and tapping it should open that sender's chat, which then keeps receiving their messages live.

Right now the push handler posts to the main looper. If the data has both sender_id and receiver_id, and ChattingActivity.chattingActivity is non-null and not destroyed, it calls ChattingActivity.publishResults(result, receiver_id). Nothing compares the sender with the person in the open chat, and nothing checks that the chat is actually in front. So any chat message goes to whatever chat instance is alive. When no chat instance exists, the message reaches only the offers screen hook and the local broadcast, and the user sees nothing.

The routing has to depend on two pieces of state that SavePref already writes: user_online, which is true while the chat screen is in front, and receiver_id, the partner of the open chat. SavePref has only setters for these, so I'll add getUserOnline, getreceiver_id and getNotifyCount. The new rule is: deliver to ChattingActivity only if the activity is alive, getUserOnline is true, and sender_id equals getreceiver_id. Otherwise, post a notification. I'm keeping the existing isDestroyed check instead of relying on the flag alone, because the flag can be stale if the activity dies without clearing it. The offers screen hook stays as it is and runs for every push.

The notification needs a channel on Android O and later. Its content text is the message. Its PendingIntent opens ChattingActivity for the push's chat_id, so the tap lands in the sender's conversation and not a generic screen. I'll bump notify_count through SavePref and send the BADGE_COUNT_UPDATE broadcast with badge_count, which is probably what Utill is for. Edge cases: chat_id can be empty, as in a push where only the open chat matters. A push without sender_id and receiver_id, such as an offer-type push, must not produce a notification at all.

Opening by chat id brings up something else. ChattingActivity takes its receiver_id from the loaded chat instead of from extras, but it never writes that value back to SavePref. So after tapping Carl's notification, the stored partner would still be Bob, and Carl's next message would become another notification. I'll call savePref.setreceiver_id right where receiver_id is read from the response. Whatever lets the open chat clear the posted notification also still needs a look, because the expectation is that none remain once Carl's chat is showing his messages.

The offers refresh has its own bug, which the reworked test hits. When notiCarList becomes empty, the old code never replaces horizontalAdapter, so stale rows remain. It also hides offersent_recycler_view whatever tab is selected. I'll make the refresh update the counts and then re-run the selected tab's click handler, which already knows how to show its list or the nooffer text.

The chat test should cover the following. Bob's push appears in the open Bob chat. After Ann accepts Carl, Carl's push refreshes the offers screen to "Matches (2) | carl" but does not appear in Bob's chat, and the username stays "bob". Exactly one notification is posted with content text "Hi from carl", and the last badge broadcast carries 1. Sending its contentIntent opens a ChattingActivity titled "carl" that shows the history. Carl's next push lands in that chat, and no notifications are left. After that, an offer-type push counts only Dave's offer, "Offers Received (1)". A separate deals test should cover the emptied-list case: after the last offer is accepted and the match ends, the lists show only what remains.